The meter-reading parsing code in the user detail screen stores floored kWh and kVAh readings in local variables named `batteryCapacity`. That name has nothing to do with what the value is, and it is confusing anyone reading or reviewing the energy-reading logic. This happens in several places: the text-line parser, both DLMS branches for the 1.0.1.8.0.255 and 1.0.9.8.0.255 registers, and the final kWh-units path. Please give these locals names that reflect the reading they hold. Nothing else should change: the same values must still be stored and displayed.

Every place that extracts an energy reading follows the same pattern. It parses a number, floors it with `Math.floor`, puts the double into a local called `batteryCapacity`, and passes `String.valueOf` of it to `readingModel.setReadingKWH` or `setReadingKVAH`. The text parser takes the substring between "(" and three characters before ")" and floors it. The DLMS branches divide the parsed float by 1000 before flooring. The fallback path divides `actual_kwh` by 10. None of these is a battery capacity, so the name probably came from copying an unrelated snippet. It now misleads readers, especially in the kVAh branches, where the same name feeds a different setter.

I'll rename the local to match its setter. It becomes `readingKWH` wherever it feeds `setReadingKWH` and `readingKVAH` wherever it feeds `setReadingKVAH`. Each occurrence is declared inside its own block (an `if` body, an `else`, or the method tail), so there is no risk of shadowing or clashing with other locals. Each new name appears only inside its own block, and in each block the name is used only in the declaration and the setter call.

I considered folding the floor and the conversion into a small shared helper, since the same two lines repeat. I'm not doing that here. The paths differ in their divisors and in whether they strip commas first. A helper would bring a behavioural-review burden into what should be a purely cosmetic change. I'm also leaving the surrounding oddities alone: the `meterKVAH != null` check comes after `replaceAll` already dereferences it, and the else-branches call `parseFloat` without stripping commas. The existing comment already notes that the kWh else-branch would throw on grouping commas. Those issues deserve separate attention, not a quiet fix inside a rename.

The semantics must stay identical. `String.valueOf(double)` of a floored value still yields strings like "123.0". The summary text still uses the unfloored `data`, and `setReadingKVAH("0")` in the fallback path is untouched. The explanatory comments above these blocks describe values, not the variable name, so they don't need edits. Nothing outside this file refers to these locals, so no other file has to change.

For tests, existing coverage of the parsing paths should pass unchanged. A test feeding a text line containing the kWh OBIS code with "(123.4 kWh)"-style content should still store "123.0" as the kWh reading. A DLMS detail string with "Value:123456" for 1.0.1.8.0.255 should store "123.0" for kWh and show "KWh : 123.456" in the summary. The same input under 1.0.9.8.0.255 should populate kVAh instead. The `actual_kwh / 10` path should store the floored value and "0" for kVAh.